Every place that starts a background SyncDataAPI run passes an explicit empty String array as its parameters. This happens in the task update screen, the main screen and the return-order screen. The extra argument is noise and reads like meaningful input. The calls should read cleanly and start the sync exactly as they do now.

After a task is saved in UpdateTaskActivity, the code marks the task read with SetReadTaskAPI. It then launches SyncDataAPI with SyncDataCfg.SYNC_DATA_UPLOAD through executeOnExecutor on a fresh single-thread executor, passing new String[0] as the parameters. executeOnExecutor takes its parameters as varargs, so leaving the argument out already hands the task an empty array. The explicit array adds nothing, and it suggests the sync depends on its parameters when it probably takes everything it needs from the constructor (context, com_ename, user_id, mode).

I'm dropping the argument rather than keeping it or passing null. A null would reach doInBackground as a null params array instead of an empty one and could break it. The same pattern sits in MainActivity at both of its SyncDataAPI launches and in ReturnFromActivity, so those change together for consistency. I still need to check that SyncDataAPI's declared parameter type accepts the bare call. Behaviour should be identical, so a test only needs to confirm that the sync still starts with the same mode and an empty parameter list.